Scheduling the daily database backup for an afternoon time does not work. When an administrator saves a daily time such as 14:51:42 on the 24-hour clock, the save is refused. When the backup is scheduled in a time zone other than the server's, reading the schedule back shows the time and date in the server's zone, not the chosen one. Afternoon times should be accepted. The stored time zone should be returned, and the daily time should read back exactly as entered in that zone. The round trip should also be checked through the real REST API, not only by calling the controller in-process.

The schedule's daily time is validated through `SyMUtil.checkTimeFormat`, which builds a `SimpleDateFormat` from the caller's pattern. With strict set, it turns leniency off and requires a clean parse and format round trip. The new comment there says callers write the hour as "hh" even though they mean a 24-hour clock. In `SimpleDateFormat`, "hh" is the 1–12 clock hour, so a strict parse of "14" fails and any afternoon time is rejected. The existing test only ever saved "02:30:00", which is valid under both readings, so it never caught this.

The second problem is in `ScheduleDBBackupUtil.getScheduleDBBackupDetails`. It reads the next execution time and formats `dailyDate` and `dailyTime` with plain `SimpleDateFormat` instances, which use the JVM default zone. It then reports `DB_BACKUP_TIMEZONE` as `taskTimeZone`. If the schedule was saved in another zone, the reported time is the right instant in the wrong zone's wall clock. The date can be off too near midnight. I'll resolve the saved zone first, falling back to the default, and set it on both formatters. `taskTimeZone` then becomes either the saved ID or the default zone's ID.

For the hour format, I could hunt down every caller and change "hh" to "HH". The comment indicates the callers consistently mean a 24-hour clock, though, so fixing it once inside `checkTimeFormat` by mapping 'h' to 'H' is smaller and covers callers I might miss. It does change behaviour for any caller that really wants a 12-hour clock. That probably needs a look across the project, but the documented intent is the backup's daily time. A pattern with an 'h' inside a quoted literal would also be altered. That seems unlikely for time patterns.

The test is the bigger rewrite. Calling the controller directly with a proxied `SecurityContext` skipped request parsing, media types and authentication, and it could not show what a client actually receives. I'll start the server through `DCStarter.startServer()` with `http.port` set to 0 so it picks a free port. I'll also set an admin password and a temporary `server.home`, stop it afterwards, and drive everything with `HttpClient` using Basic auth. `checkBackupPath` gets a POST and `backup` gets PUT for saves and GET for reads. Each uses its vendor content type, such as `application/saveDatabaseBackup.v1+json`. The old `assertThrows(APIException)` checks become checks on the `error_code` field in the JSON body. "SDBBCK002" is expected for the weak password while `mail.host` is set, and "SDBBCK010" once it is cleared.

The zone choice is the edge case that matters. If the test used the server's own zone, the formatting bug would be invisible. So it picks "Asia/Kolkata" unless that is already the default, in which case it picks "America/New_York". It then saves "14:51:42", which exercises the hour fix, and asserts that the GET returns the same `dailyTime` and the chosen `timezone`. Whether the response field is really named `timezone` rather than `taskTimeZone` depends on the controller's mapping, and I should confirm that.

The test should pin down several things. Path checking should return 200 for an absolute directory and 400 for a relative one. A save with an afternoon time and a foreign zone should return 201. Reading back should return the identical time, the zone, the backup directory and password protection enabled. The error codes for a weak password should stay distinguishable with and without mail configured. Cleanup of `DB_BACKUP_PASSWORD` stays at the end.